Comments across the radio activities still restate the raw integer values behind Android constants, like -1 for View.NO_ID and DialogInterface.BUTTON_POSITIVE. The code already uses the named constants, so these numbers add noise and can mislead. The comments should explain intent, not numeric values.

In this activity, the permission rationale dialog's onClick switches on whichButton using DialogInterface.BUTTON_POSITIVE. A comment above it spells out that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. In onCreate, the comment for the control-bar ViewStub notes "View.NO_ID (-1)". The code never compares against those literals, so the numbers just repeat framework values. A reader could take them as something to rely on, or as a hint that bare integers appear elsewhere.

I'll delete the dialog comment entirely. The next comment already says that declining or cancelling drops the pending request. In the ViewStub comment I'll drop only the "(-1)" and keep the explanation of why NO_ID is used. Behaviour doesn't change, so no test is needed; compiling is enough. The sibling radio activities carry the same pattern, for NO_ID, PERMISSION_GRANTED, STREAM_MUSIC and SHOW_AS_ACTION_ALWAYS, and need the same cleanup. Where a comment documents our own sentinel, such as -1 meaning nothing is pending, I'll keep it, since that value is ours.